The search view holders pass hard-coded integers as data-binding variable IDs, such as 268 for the container's view model. These numbers break silently whenever the generated binding IDs shift, so the wrong variable, or none, gets bound. They should refer to the binding variables by name.

SearchItemContainerViewHolder calls its GenericBindingItemViewHolderCreator superclass with the layout view_search_container_layout, the literal 268, a null, and a SingleItemClickListener. That 268 is meant to be the data-binding variable ID that the holder sets on the inflated binding. The values in the generated BR class come from the set of variable names across all layouts, so any new or renamed variable anywhere can renumber them. A stale literal then points at a different variable, or at one the layout doesn't declare, and the item renders empty without a compile error. The factory methods in SearchItemViewHolderFactory have the same problem with 140, 80, 234 and the rest.

The fix is to import com.naver.vibe.BR and pass BR.viewmodel here. In the factory, each literal becomes the matching named field: newsCard, genre, themeGenre, string, item, presentation, album, artist and so on. The compiler then checks the names, and the IDs follow regeneration. I still need to confirm that view_search_container_layout really declares a variable named viewmodel, because if the name is wrong, setVariable probably just returns false. A test should inflate each layout and check that setting the chosen BR variable succeeds.